The term deposit account selector used from the pay/transfer flow no longer lines up with the shared fragment, navigation and analytics APIs that the rest of the app now uses. The code imports navigation and analytics symbols that do not exist. It also calls injection, adapter and saved-state helpers by names or signatures that are out of date, and it overrides the screen name as a property where the base fragment expects a method. The screen needs to build again and behave as it did before. Choosing a funding account must still hand that account back to the previous screen, and loading, error display and screen-name tracking must still work.

Right now the fragment points at symbols that have since moved or been renamed. It imports AccountDetailsEvent straight from app.analytics3, and it imports setupWithNavController from a bare navigationui package. In onCreate it calls a generic viewModel.inject(this). In showAccountDetails it passes `this` plus a nested key, AccountDetailsEvent.PayTransfer.FundingAccountSelectEvent. It calls adapter.hideLoading() and adapter.showError(), and it overrides screenName as a Kotlin property. The sibling fragments are taking the same migration. CardDetailsAccountSelectorFragment, BasePayeeListFragment and FuturePaymentFragment are all moving to per-screen inject methods; BasePayeeListFragment and FuturePaymentFragment also move to a getScreenName() function, and CardDetailsAccountSelectorFragment moves to setPreviousSavedStateValue as an extension that takes only the key and the value. CardDetailsAccountSelectorFragment also moves to keys nested under AnalyticsEvent2. I'm bringing this fragment into line with them.

I'm going to follow that same pattern and not try to keep the old names alive through aliases. The event key comes from AnalyticsEvent2.AccountDetailsEvent. This screen's own key becomes the flat FundingAccountSelectEvent, since the PayTransfer nesting is gone from the new type. setupWithNavController now comes from androidx.navigation.ui. Injection goes through injectTermDepositAccountSelector(this), matching how the other fragments name their entry points. For the adapter, the loaded state is showAccountList() and the failure state is showConnectionError(). I should check that these are the correct equivalents and not just methods with similar names. Otherwise hideLoading could leave a stale view, and showError could show the wrong message. The screen name stays the config hint, falling back to an empty string. The existing comment notes that screenName can be queried before onViewCreated sets the config, so that fallback and the guard in isTrackable still matter.

Whoever reads this result on the previous screen has to look it up under the same AnalyticsEvent2 key. Otherwise popBackStack comes back with nothing. That reader is in another file and needs to be checked. A test should pick an account and assert that the previous back-stack entry's saved state holds that Account under the funding-account key. It should also check that the adapter shows the list after loading, shows the connection error on failure, and that the screen name is empty when there is no hint.